Moving money from one member's account receivable to another's, for example when one person pays for another or when an installment plan moves a debt between accounts, fails today. Every overload of the service's account-receivable-to-account-receivable transaction throws "not written yet". The operation should book the amount as owed on the debitor's account receivable and credited on the creditor's, tied to the installment plan and installment number when they are given. It should also appear in the general ledger between the two accounts' asset accounts. Callers that rely on this transfer cannot work until it does.

At present the three doTransaction overloads that take a debitor and a creditor AccountReceivable each throw an EJBException. They differ only in their trailing optional arguments: card type, card id and payment method id; card tag and card id; and one that also takes a CollectionMode. The class comment lists transactions between two accounts receivable among the parts not yet written. Next to them there is already a written path that books between an account receivable and an ordinary account. It posts a GL transaction on the receivable's asset account and then calls newTransactionInternal with an ACCOUNT_TRANS reference, the caller's employee key, the installment plan data and the collection mode, which defaults to CollectionMode.getDefault(). I want the new operation to follow that pattern so the two stay consistent.

I plan to write one private helper and have all three overloads delegate to it. The first two pass a null collection mode, so they get the default. The third passes its own. None of the overloads uses the card or payment-method arguments in this booking, and for now I leave them unused rather than guess at a meaning for them. Keeping a single helper avoids three copies of the same booking that could drift apart.

Here is the order inside the helper. First I check that neither receivable is blocked. Then I fetch both asset accounts and throw an EJBException naming the key of the receivable that lacks one. Only after that do I check the debitor's debit limit against the amount. All of this runs before anything is posted, so a refusal leaves nothing half-written. The timestamp falls back to ServerTimeSource.getMillis() when it is null. The GL leg reuses the existing doTransaction between two accounts, debiting the debitor's asset account and crediting the creditor's, and I take its local transaction as the main GL transaction.

The due date needs some care. When the caller gives a date, I wrap it in a DueDate. Otherwise I use DueDateInfo.of on the debitor asset account's center with the default flag. I apply the same DueDateInfo to both sides. Both AR transactions refer to the same GL transaction and carry the same employee key, installment plan key and number, reference and mode. The "has installment plan" flag is simply whether the plan key is non-null. On the debitor's side the transaction is a debit that is collectable. On the creditor's side it is a credit that is not collectable. The debitor's transaction goes into the result as setArTransaction and the creditor's as setOtherArTransaction. Callers probably read them in that order, so I document it in the method comment. I also update the class comment to describe this transaction and leave installment plan bookings in the unwritten list.

Edge cases are a null installment plan key with a non-null number, which is just passed through; a missing asset account on either side; and a blocked account or an exceeded debit limit, which should surface as the checked exceptions already declared in the signatures. The creditor is not checked against a debit limit, because it is only being credited.

A test should pin down several things. The GL transaction should debit the debitor's asset account and credit the creditor's for the amount. The debitor's AR transaction should be a collectable debit, the creditor's a non-collectable credit, and they should sit in the expected result slots. An explicit due date should be used, and the center default should apply when none is given. The installment plan key and number should appear on both sides. A null collection mode should become the default. Finally, a blocked receivable, a missing asset account or an exceeded debit limit should throw without posting any GL transaction.